The click handler in the home list adapter copies mUrl and mTitle into local variables that exist only to be passed into the bundle. This adds noise to a small method. Tidy it up without changing what gets sent to the detail screen or what gets logged.

Right now onClick builds an Intent for CustomWebview and fills a Bundle. To do that it first copies mUrl into a local named url and mTitle into a local named productName, then puts those into the bundle under the "url" and "productName" keys. The locals add nothing. They are read once, never changed, and the TCAgent.onEvent call right after already uses mTitle directly, so the method mixes two styles. I'll pass mUrl and mTitle straight to putString and drop the locals.

The values are read at the same moment as before, so the extras carry the same strings, nulls included. I'm leaving the key strings alone, since the comment says every adapter has to use the same keys. The event logging and the order in which the activity starts also stay as they are. There's nothing else to change. A test should check that clicking still produces extras with "url" equal to mUrl and "productName" equal to mTitle.